The technical specification upload job no longer fits the procurement screen's state and helper APIs. It reads the profile id from an outdated field, stores the generated file under a state section that has moved, and calls a request helper it does not import. The job needs to build again and keep working. Generating a spec from an official profile should still record the file so the screen can offer it.

Today TechnicalSpecUploadJob takes the id from profile.json. It URL-encodes the id into the path before /technical-specification, so characters like "/" or spaces cannot change the path. It posts through client.api.http.requestBytes. On success it clears isSaving, sets the Ukrainian notice and stores a SpecFile in client.state.technicalSpec.nativeExport. The screen state and the selected-profile model have been reshaped. The profile object now carries its JSON as profile, and the spec output lives under workspace.export as a NativeExport. I'll point the job at those fields and keep the same fileName, specName and bytes. I'm tempted to add a compatibility alias on the state instead, but that would leave two places holding the export.

requestBytes is an extension in app.core, so it needs an import. The view model imports it the same way. The URL-encoding and the error branch stay as they are. A test should post for a profile whose id contains a slash, check that the id is encoded in the path, and check that workspace.export holds the returned bytes with isSaving false. Whatever screen shows the spec download probably also reads the old technicalSpec field and needs a look.